The tab holder needs a tab's tracking data, and each bottom button's tracking data, uts code and type, under the names and in the shape it already reads. Today the tab model only exposes raw fields with different names, so the holder cannot bind tracking or buttons without extra glue.

TabComponentModel currently carries raw dataTracking on the tab and, on its bottom button, dataTracking, uts and buttonType. The tab holder probably expects an app.home.ModuleDataTracking object plus properties named utsTracking and type. Those names don't match, so either the holder has to change or the model has to speak its language. I'd rather not touch the holder, because other modules probably feed it the same way. So I add read-only computed getters. tracking wraps dataTracking in a new ModuleDataTracking on every access. utsTracking returns uts, and type returns buttonType. No state is duplicated, and the serialized fields stay as they are, so Gson parsing is unaffected.

I still need to check how ModuleDataTracking's constructor handles a null dataTracking. Because each read builds a fresh wrapper, the holder should not rely on identity. A test should build a model with known dataTracking, uts and buttonType and check that the holder-facing properties return matching values, including the null case.